Network calls across the app go through the `HttpRequests` helper object from the httplogin extension package, in several forms (`send`, `await`, `enqueue`, `execute`). The profile module's batch user-info lookup still uses the old helper. It should move to the same request style as the rest of the app, so that every caller is consistent and the old helper can be dropped.

In `ProfileModuleDelegate`, the batch user-info branch calls `HttpRequests.send` with the proto client, the request `things`, a `HttpResponseWrapper` around `batchUserInfoCallback`, and a null last argument. The other repositories are moving to the httplogin `doBigoRequest` extension, called on the client. Their result checks move from `HttpResult` to `Result2`, which exposes `errorCode` and `data`. Here the result handling lives in `HttpResponseWrapper`, not in this file. So I only need to swap the import and rewrite the call as `HttpClients.getHttpClientProto().doBigoRequest(...)`. The arguments, including the trailing null, stay as they are.

The early `return` after sending must stay, and so must the path that always replies to Flutter when `uids` is missing. I still need to check that `HttpResponseWrapper` is written against the new callback and result types, since it probably read `HttpResult` before. A test should confirm that a batch request still delivers its proto response to Flutter through `batchUserInfoCallback`.